The POPIn nearby map page no longer matches the map framework it extends. The base page and the marker classes have renamed their hooks: the cluster renderer factory, the POI-selection entry point, the renderer's cluster decision, and the view-provider type returned by the icon factory. The page still overrides the old names, so it fails to compile. Its selection override even calls a base method that takes a different route from the one being overridden. The page should be brought in line with the current framework API so it builds again, and its behaviour should not change.

Right now NearbyPopInMapPage overrides createClusterRenderer to return a PopInMarkerRenderer, and onPoiSelected, which forwards to super.selectPoi. Inside the renderer, shouldRenderCluster always returns false so POIs are never grouped. createIconFactory returns a MarkerViewProvider built from an anonymous PoiViewProvider that swaps in the POPIn loading layout. The OverlayMapPage and marker packages have renamed these hooks. Other pages are being moved the same way: FollowingLocationsMapPage and ClaimedGeoInfoFragment now override createMinorRenderer, and CheckInRecordPage uses getMyLocationButton and getMapStyle. So every @Override here that points at an old name is probably a compile error now.

The fix is a rename only, not a redesign. This page is the one that supplies the PoiClusterRenderer (a two-argument factory), so it maps to createMajorRenderer, not to the three-argument createMinorRenderer that the PoiClusterRenderer2 pages use. Selection becomes openPoi, with the same five parameters, calling super.openPoi. That keeps the page a simple pass-through to the base class and avoids adding logic of its own. The renderer's cluster check becomes shouldRenderAsCluster and still returns false. createIconFactory keeps its name but now returns PoiViewUpdater. I need to check that PoiViewProvider is a PoiViewUpdater, since the anonymous subclass with getLoadingLayoutId has to keep fitting that return type. The imports change to match: MarkerViewProvider goes, BitmapCache goes because nothing in this file still uses it, and PoiViewUpdater comes in.

The risk is a silent mismatch, where a method compiles as a plain overload but is never called. The @Override annotations catch that, so the build itself is the main check. After that, a quick manual or instrumented test should confirm three things on this page: selecting a POI still opens it, POIs are never drawn as clusters, and loading markers still use map_popin_poi_view_loading.